Several custom views and helpers (ScaleCardLayout, ScaleRelativeLayout, RoundedFrameLayout, ProportionalRelativeLayout, SpacesItemDecoration, ShareUtil and others) do their null-parameter checks through a small local helper, NullChecks, in a package called `unnamed`. The project already depends on the Kotlin runtime, which offers the same checks.

We want these classes to use the Kotlin runtime's checks instead, so there is one well-known source for this behaviour rather than an oddly named private copy. What each class accepts and rejects should stay the same.

Today ScaleCardLayout calls NullChecks.checkNotNullParameter on context in every constructor, and also on attributeSet in the two XML constructors, before setting the 640 by 360 defaults and calling init. Some sibling classes also call NullChecks.throwNpe() followed by throw null when a field is unexpectedly null. Kotlin's Intrinsics offers both calls with the same shapes and argument order. ScaleRelativeLayout already imports kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is on the classpath and nothing new is pulled in. I prefer this to java.util.Objects.requireNonNull: that would change the message format and rewrite every call's structure. Switching the import and the class name keeps each call one-for-one, including parameter labels like "paramContext" in ProportionalRelativeLayout.

I need to confirm that the Kotlin runtime version in use actually has checkNotNullParameter. I also need to check that it throws the same exception type as NullChecks does now. Older runtimes behaved differently there, and callers or tests might depend on it. The throwNpe call sites stay followed by throw null, so control flow is unchanged.

Other files also reference NullChecks and must be switched too. Once none remain, it is probably safe to delete the helper, but that still needs a look.

A test should build ScaleCardLayout with a null attributeSet through the XML constructors. It should assert the exception type and that the message names "attributeSet". A valid construction should still produce the 640 by 360 default before attributes are applied.